The parameters in UserAgentPagerAdapter have opaque names like `i` and `obj`. Someone reading the adapter cannot tell what these arguments mean without looking up PagerAdapter. The parameters should have descriptive names that say what each value is, so the class reads clearly and matches the usual PagerAdapter vocabulary. Behaviour must not change.

Right now getPageWidth, instantiateItem, destroyItem and isViewFromObject take parameters named `i` and `obj`. The `i` is the page's position in the pager. The `obj` is the key that instantiateItem returned, and here that key is the inflated page view itself. An existing comment already relies on that fact: it says instantiateItem hands back the page view as its key, and that explains the identity check. But the bare names make the reader rebuild the connection each time. I'll rename `i` to `position` and `obj` to `page` everywhere they appear, including the cast in destroyItem and the equals call in isViewFromObject. I'll keep `container` and `view` as they are, since they already read well.

This is a rename only. These are overrides, so parameter names don't affect dispatch, and no caller can depend on them. Nothing else in the project should need editing. getCount still returns 2, and getPageWidth still returns 0.85f. No new test is warranted. Existing behaviour, such as the pager showing its two pages, should simply still hold.